The settings list has no rows that open speech recognition or read-aloud (TTS) settings. The screen already takes callbacks for them, but nothing on it calls them, so users cannot reach those pages. There is also no About page showing the app version, repository and author. Settings should offer all three, with short descriptions, and Back should return from the About page to settings.

SettingsScreen already takes onOpenSpeechRecognition and onOpenVoiceConfig, and the parent passes lambdas that set showSpeechRecognitionScreen and showVoiceConfigScreen. The LazyColumn, though, ends with the Shizuku item, and no row invokes either callback, so those screens are unreachable. I will add SettingsItem rows for speech recognition ("识别引擎、唤醒词") and read-aloud ("朗读引擎、音色与跳过规则"), using the Mic and RecordVoiceOver outlined icons, plus an About row with the Info icon. The About row needs a new onOpenAbout parameter. I put it after onBack with a default of {}, so any other callers still compile. The parent calls SettingsScreen with positional arguments, so appending the new lambda after backToChat lines up. Inserting the parameter earlier would have shifted every argument after it.

In the parent I add a showAboutScreen state and a `when` branch that shows AboutScreen, which closes by clearing that flag. I also extend the BackHandler's enabled condition to include the new flag and clear it there, or the system back gesture would skip past About. A test should check that tapping each of the three rows fires its own callback, and that back from About returns to the settings list rather than leaving it.